The white-colour click listener on the header/footer bottom sheet reaches its buttons and list through single-letter binding fields, with casts to MaterialButton and RecyclerView. This is unreadable and fragile. It should use named, typed view references so the sheet's wiring is clear and checked at compile time.

Right now WhiteColorClickListener.onClick casts the sheet's binding fields e, b and d to MaterialButton and RecyclerView. It tints the top button white and the bottom one with the primary colour, then sets a BackgroundAdapter with "Bottom". The binding type behind getBinding() has letter fields with no useful type, so every caller has to cast and has to know which letter is which view. A mistake there only shows up at runtime. BottomSheetHerderFooter is getting a proper binding class with typed fields: topHeaderBtn, bottomHeaderBtn, hideButton and recyclerView.

Once that binding exists, I can drop the casts and the MaterialButton and RecyclerView imports here and access the named fields directly. The behaviour must stay the same: the same colours on the same buttons and the same adapter arguments. PrimaryColorClickListener gets the mirror edit. Other places that read getBinding() letter fields probably need a look too. A test should check that a click tints topHeaderBtn white and bottomHeaderBtn primary, and installs an adapter with the "Bottom" position.